Connecting a gift card does nothing in app flavors whose application id is neither 1 nor 2: tapping connect sends no request and gives no feedback, so those users cannot add a card. Every flavor except id 2 should validate the card number and PIN and submit the connect request.

In ConnectGiftCardFragment's click handler, I build a ConnectRequest from the user's auth key and contact id, the card number, the PIN and the vendor id. I then switch on FlavorContext.getApplicationId(). Case 2 checks only the card number, and case 1 uses CardAndPinValidator before sending. There is no default branch, so any other id falls out of the switch silently, and the old comment even documents this. A newer flavor with a different id therefore has a dead connect button.

I could add explicit cases for each new id, but that breaks again whenever another flavor appears. So I make the card-and-PIN path the default by putting `default:` next to `case 1:`, and I update the comment to match. Id 2 stays a special case. A test should open the connect form under a flavor whose id is neither 1 nor 2, enter a card and PIN, and check that the card really gets connected. The new ManageCardsActivityTest probably covers this connect flow.